The AppComponent getters have names that say nothing true about what they return. getChatInjector hands back a NewsFeedController, getHelper a SettingsStore, getProfileInjector a ScoresController, and so on. Callers and tests have to look up each one, and that invites mistakes. Each getter should be named after the type it returns.

At present DaggerAppComponent implements AppComponent provision methods whose names don't match their return types. getChatInjector returns newsFeedController.get(), getScoresInjector returns an ExploreController, getUserInjector returns a UserEventPoster, getProfileInjector returns a ScoresController, getTeamInjector returns a TeamEventPoster, getAppInjector returns an ArticleController, getAppHelperInjector returns ArticleActions, and getHelper returns a SettingsStore. Dagger binds on the return type, so the names don't matter to the graph, only to readers. That is why the interface comment and the note in DaggerActivityInjector have to warn about the mismatch. Renaming each method after its type removes the need for those warnings.

Because this is a pure rename, each body stays the same: it calls get() on the same provider. The interface declarations, this implementation, the anonymous providers in DaggerActivityInjector, and the UserProfileTest call to getUserInjector all need to move together. The two explanatory comments also need rewording. Anything else that calls the old names probably needs a look too, because the build breaks otherwise. A test only needs to confirm that each renamed getter still returns its bound instance.